When an ActionNode asks its bring-into-view parent to show a rect, the resumable task for that request (kind 4) ends up in the fallback branch and throws an IllegalStateException. The ActionNode code is now part of the build, so this request should finish quietly as a no-op and not crash.

Right now ResumableTask.run dispatches on kind. Kind 1 does nothing. Kind 3 copies a body into the receiver's writer. Kind 17 publishes a Disconnected status into the connector's connectionState. Every other kind throws IllegalStateException with a message saying the kind "is not in the build". The class comment still calls kind 4 a file not yet in the build. Now that ActionNode is compiled in, its bring-into-view call will produce kind 4 tasks, and each one would hit that throw. I'll grow the kind 1 arm to cover kind 4 as well. The plain renderer nests no bring-into-view parent above a node, so there is no one to ask, and finishing without doing anything is the right behaviour. Adding a lookup for a parent would only find nothing.

I'll replace the kind 4 comment with a bullet like the others, naming first as the ActionNode and second as the thing whose rect is shown. I'll also shorten the fallback message, since "not in the build" no longer describes why an unknown kind shows up. I still need to check where ActionNode creates these tasks, to confirm the order of first and second. A test should show that a kind 4 task resumes normally, with no exception and no side effects, and that an unknown kind still throws.